The density-independent values held in our padding states are cast to a type whose name, `f_2`, says nothing about what it is. Screen lambdas, ad form screens, list content and shared screen components all read those states and compute start, end, top and bottom insets from them. With names like that, it is hard to tell that these floats are dp measurements and not pixels or arbitrary numbers. That makes the padding arithmetic harder to review and easier to get wrong. The type should carry a name that says it is a dp value, and the layout behaviour must not change.

Today every branch in ScreenLambda that builds the padded column reads two states. In some branches these are `stateA` and `stateB`. In others they come from `captureFour` and `captureOne`. Each value is cast to `T1.f_2` and its float field `X` is taken. Start and end both use the first state. Top and bottom add the second state's value to `padding.c()` and `padding.b()`, and the four values go into `a_2.n`. The arithmetic is fine. The trouble is that `f_2` tells the reader nothing, and the comments ("stateA 16, stateB 8 … the column gets 16, 72, 16, 64") are the only sign that these are dp sizes.

The fix I want is to rename the class in `T1` to `Dp` and update every cast site. The field name `X` stays as it is, so each expression keeps its shape. For example, `((T1.Dp) stateB.getValue()).X + topInset` still produces the same float. I could add a second, well-named class next to `f_2`, but the states hand back instances of the existing class, so casting them to anything else would fail at runtime. Java has no type alias to fall back on. A wrapper would also mean allocating on every read in composition. A straight rename is the only option that changes the name and nothing else.

Renaming `X` to something like `value` at the same time is tempting, but that widens the change to every other reader of the field. I'll leave it for a separate step. I also need to be careful not to confuse the `f_2` classes in other packages with this one. ScreenLambda implements `Xf.f_2`, and that interface must stay as it is. Only the `T1` one changes. The same care applies to names like `a_2`, `c_2` and `r_2`, which belong to other packages and stay as they are.

The rename reaches well beyond this file. AdFormScreens casts `horizontalPadding` when it builds the header and the scroll progress indicator modifiers. AdsListContent casts the width and height states when it builds `h0_2` content padding and the `SenderOrdersList` offset. ScreenComponentsKt casts the horizontal and vertical padding states in two places. ScreenContent casts its horizontal and vertical padding states as well. The class file in `T1` itself has to be renamed, and there are probably more cast sites in files I haven't opened yet. A project-wide search for `T1.f_2` is the way to catch them, and the compiler will flag any I miss. Anything that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

The edge cases are mostly about missing a reference. One thing to check is whether `T1.f_2` is also used as a generic argument or in a `Comparable`/`equals` path that another module relies on. Another is whether the old name is serialized anywhere, for example in saved state. The values themselves don't change, so zero or negative paddings behave exactly as before.

For tests, the main check is that the project compiles with no remaining references to `T1.f_2`. Beyond that, I'd pin down the padding arithmetic described in the comments. ScreenLambda with stateA 16, stateB 8, top inset 64 and bottom inset 56 should still give 16, 72, 16, 64. The other branch, with 12, 4, 48 and 0, should still give 12, 52, 12, 4. AdsListContent with width 16, height 56, bottom 24 and offset 8 should still give (16, 28, 16, 88). ScreenComponentsKt with 16, 12 and bottomPadding 56 should give 16, 12, 16, 68. If those numbers hold, the rename has changed the name and nothing else.